The DG11 parser still reads its input through the old in-house TLV stream class, while the rest of the project is moving to the external scuba/JMRTD libraries. It should read through the scuba TLV stream instead, so one TLV implementation is shared and callers can pass in scuba streams directly.

DG11File currently wraps its input in the old tlv.TlvInputStream, or uses the stream as is when the caller already passed one. It then reads the outer tag and walks the 0x6D/0x62 element, the field count and the 0x7F70 container. The other lds2 parsers (COM, DG1, DG5, DG12) and PassportUtils are being moved onto net.sf.scuba.tlv.TLVInputStream and the org.jmrtd.lds classes. If DG11 stays on the old class, the instanceof shortcut will never match a scuba stream that a caller already built. Every call would then add an extra wrapper, and the code would keep depending on a package we want to drop.

Because the scuba class seems to expose the same readTag and related calls, I swap the import, the declared type, the instanceof check, the cast and the constructor, and leave the parsing logic alone. I still need to check that each TLV method the DG11 parsing calls has the same name and behaviour in the scuba class, especially for length and value reads. A test should feed a known DG11 byte sequence in two ways, as a plain stream and as a pre-built TLVInputStream, and check that the same fields come back.